The order confirmation screen (EnterOrderActivity) still calls the old user-module helpers for image loading, car colour display and price formatting. Other screens in the app, such as the car details page and the hot-style list, already use the shared bundle utilities and the renamed colour and image helpers. Until this screen follows, it stays tied to helpers that are being retired, and its price text may round differently from the rest of the app. It should load the car picture, show the exterior and interior colours, and show price and deposit in 万 through the same shared helpers the other screens use.

Today the confirmation screen fills in the order number, time and car name. It loads the car picture through ImageLoaderUtil.displayImage and paints the colour swatches and names with ColorUtil.showColors. It formats the car amount and the deposit with PriceFormatUtil.format at two decimals before appending "万". Elsewhere those helpers are being replaced. The hot-style adapter and the car details page now format prices with NumberFormatUtil.getHalfUpNumber from the bundle. ColorUtil exposes setColors with the same argument order: the colour string, two TextViews and two RoundViews. ImageLoadUtil is what the adapters import. So this screen only needs to point at those names, and its behaviour stays the same.

I am swapping the calls directly rather than keeping thin forwarding methods under the old names. Forwarding would keep the old utilities alive, which defeats the consolidation. The argument shapes match exactly: displayImage still takes the type 2, the URL and the ImageView, and getHalfUpNumber still takes 2 as the scale plus the value. Freight and total keep going through the local convertToWan, so those two lines stay as they are.

Edge cases are in the colour string. The new setColors returns early on an empty string. It splits on "," and ":" with a limit of -1, and it sets the interior colour only when a second part exists. An order with only an exterior colour therefore leaves the interior views untouched. The test should open the screen with a full colour string and with an exterior-only one, and check both swatches and names. It should also check that the price and deposit text come out as two-decimal half-up values followed by "万". I still need to confirm that nothing else in the module imports PriceFormatUtil or ImageLoaderUtil before those are removed.